When the mail search screen opens on a fresh instance, it keeps whatever the result fragment was showing instead of starting in its hint list. Opening search should always begin with the results hidden and the hint list visible, so users never see leftover or half-built results.

Today `currentPage` starts at 1. During setup, `switchPage(1)` is called right after `onSaveAndExit()`, and the existing comment says that because the page is already 1 the call returns at once and leaves the fragment alone. So on a fresh instance the hint page is never actually applied, and the screen shows whatever state the fragment happened to be in. The cause is that the early-return guard in `switchPage` compares against an initial value that already matches the target page.

The smallest fix is to start `currentPage` at 0, a value no real page uses, so that the first `switchPage(1)` always runs and hides results in favour of the hint list. This is better than calling the fragment directly, because all page changes keep going through one path. I still need to check that nothing else reads `currentPage` before this first switch and treats 0 as meaningful. I also need to update the comment to match the new behaviour. A test should confirm that after creation the result fragment is hidden and the hint list is shown.